An empty download URL already reports error 0, but the download test does not check what else happens. It should also confirm that no dialog opens and no download starts. Otherwise a regression that still reports the error but pops up a dialog would go unnoticed.

In downloadRules, the test opens the view with an empty URL and checks only that results reads "[error 0]". The comment says the error comes at once. It says nothing about the dialog the download flow normally shows. So code that reports the error and then goes on to show a dialog, or to start fetching, would still pass. I want the empty-URL case pinned down as a clean early exit.

The simplest check is assertNull(ShadowDialog.getLatestDialog()) right after the error assertion. It runs before any later step in the test can create a dialog. That needs a static import of assertNull. I'll also reword the comment to say there is no dialog and no download.

Whether the view itself already returns early, before building its dialog, still needs a look. It probably changes alongside the test. The ordering matters: this assertion only holds because it comes first, before the install-permission and later steps show anything.